A player wearing a full costume is supposed to stay hidden from these animatronic mobs unless they themselves hit the mob. At the moment, once any player hits a mob, every costumed player nearby loses that protection. The mob can then target and jumpscare innocent costume wearers. Protection should drop only for the player the mob is actually aggroed on, and this should behave the same for every animatronic.

In ClassicBluzzyEntity, costume protection is checked in two places. One is the collision/jumpscare path. It returns early when isPlayerWearingCostume(entity) is true and manualAggro is false. The other is the targeting goal's canUse-style check, which rejects a costumed PlayerEntity under the same condition. manualAggro is a single boolean on the mob and carries no identity. So once it is set, both checks let every costumed player through, not just the one who provoked the mob.

The fix is to keep protection unless manualAggro is set and the player is the mob's current attack target, func_70638_az(). I am using the existing target rather than storing a separate aggressor UUID. The target is probably already the hitter when manualAggro gets set, and it already gets cleared when the target is lost. That keeps the state in one place.

One edge case: if the mob switches to another target while manualAggro stays true, the original hitter becomes protected again. I think that is acceptable.

The same two-spot pattern repeats in the other animatronic entities, and they all need the same edit. A few comments describing the rule also need rewording.

A test should cover two costumed players where only one hits the mob. The mob should target and jumpscare the hitter only, and ignore the bystander.